The farm list screen draws its rows with hard-coded hex colour values and a literal "can't map cb" fallback string. The sibling list screens (free stuff, bot shop, farm detail) repeat the same values, written in different notations. Its button-drawing helpers also carry try/catch blocks that only rethrow, plus casts and explicit generic arguments that add nothing. I want this screen to use the project's shared colours and shared fallback text, and to lose the dead noise. It should look and behave exactly as it does today, and a future palette or wording change should only have to be made in one place.

Today each row in this list is drawn with raw colour literals. The placeholder row, the farm name, the cb line and the spawner text all use 0xCCCCCC. A favourite's name uses 0xFFFF55. When a farm has no cb, the cb line reads "can't map cb". The other list classes use the same colours but write them differently: the bot shop list has decimal 7657800, 6710886 and 16777045, the free stuff list has lowercase hex, and the farm detail list has 0x74D948 and 0x666666. Those are all the same few colours. As things stand, nothing stops them drifting apart, and searching for them is awkward.

I'll use named constants in ConstantHolder, since that class already holds NO_ENTRIES and this list already refers to it. The names are COLOR_LIGHT_GREY, COLOR_LIGHT_YELLOW, COLOR_GREEN, COLOR_GREY and CANT_MAP_CB. In this file only the light grey, the light yellow and the fallback string are needed. I could add private static finals to each list class instead, but that keeps the duplication and just moves it up the file. A shared holder is the option the code already points to.

The try { ... } catch (final Throwable throwable) { throw throwable; } wrappers in drawFavButton and drawTpButton do nothing. They rethrow the same exception unchanged, so removing them and moving the bodies out one level changes no behaviour. The other list classes have the same wrapper around their fav buttons, and I'll clear those in the same pass. In drawFavButton and drawQRButton I'll also drop the (FarmSearchEntry) cast on getFilteredFarms().get(slotIdx), and in the constructor use the diamond operator for the three button lists. The cast can only go if getFilteredFarms() returns a list typed as FarmSearchEntry. I still need to check that on FarmListScreen and adjust its signature if it returns a raw or wider type.

The main risk is changing how things look by mistake. The rows must keep rendering the same colours, so each constant has to match the literal it replaces exactly. That means 0xCCCCCC for light grey and 0xFFFF55 for light yellow. The other files also need 0x74D948 (7657800 in decimal) for green and 0x666666 (6710886) for grey. The bot shop and farm detail lists share COLOR_GREEN and COLOR_GREY. That is only correct because their old values really were equal, as the conversions show. CANT_MAP_CB must stay exactly "can't map cb", since players see it. Everything else in the row stays as it was: the button placement ((slotHeight - 15) / 2 + top), the append-or-replace logic for favButtons and tpButtons, the early return in drawQRButton for farms whose feedback was already sent, and the spawner text.

Besides this file, ConstantHolder needs the new constants. GuiSlotFreeStuffList, GuiSlotBotShopList and GuiSlotFarmDetailList switch to them as well. The farm detail list will need a new import for ConstantHolder. In the bot shop list I'll also drop the (float) casts on the draw coordinates and divide by 2f instead. The font call probably takes floats, so the ints widen on their own, but the placeholder row's vertical offset should still be confirmed as identical after the change.

A test should check that each constant equals the literal it replaces and that CANT_MAP_CB equals "can't map cb". Beyond that, opening the farm list with favourite, non-favourite, cb-less and placeholder rows, before and after, should give identical pixels. The fav, QR and teleport buttons should still respond to clicks on the right rows.